The data binding mapper that turns a layout id and view tag into a generated binding no longer compiles. The helper it calls to produce tag strings and error messages has moved one package level deeper, but the mapper still calls it at its old location. Every place that checks a tag, and the null-tag error, needs to reach the helper where it now lives. Screens such as the camera home, toast, result, guide and wallpaper dialogs depend on this mapper. Their behaviour must stay exactly as it is now.

Right now the mapper's getDataBinder logic reads the view's tag. If the tag is null it throws a RuntimeException whose message comes from a static call. For each known layout id, such as LAYOUT_MAGICCAMERAREDCOUNTTIME, LAYOUT_MAGICFRAGMENTTAB, LAYOUT_MAGICFRAGMENTTOASTDIALOG, LAYOUT_MAGICLAYOUTRESULT, LAYOUT_MAGICNEWUSERGUIDEDIALOG and LAYOUT_MAGICWALLPAPERRECOMMENDDIALOG, it compares the tag against a string from the same helper. When they match it builds the matching binding, for example CameraHomeBinding or GuildDialogBinding. When they don't match it throws an IllegalArgumentException whose message comes from a different helper under o00OoOOO.o0OooooO.ooooO0oO. The tag strings and the null-tag message all come from a method reached through the qualified path o00OoOOO.o0OooooO.oO0OoOo0.oooOOOo0.oooOOOo0.oooOOOo0, called with a byte array and an int.

The trouble is that this helper class now sits one package level deeper. The type that once resolved at the old qualified path is now found under o00OoOOO.o0OooooO.oO0OoOo0.oooOOOo0.oooOOOo0.oooOOOo0, and the method is still named oooOOOo0. The names repeat, so it is unclear from the path alone which segment is a package, which is the class and which is the method. Java resolves a dotted name by trying variable, then type, then package, so the old path probably now resolves to something else or to nothing, and the build breaks. I need every call to that helper in this file to carry the extra oooOOOo0 segment.

I am not adding an import, for two reasons. First, the file already uses fully qualified names for every helper call and every binding class, and keeping that style matches the rest of the file. Second, a package and a type with the same simple name makes an import easy to misread and risks shadowing. The simplest correct fix is to lengthen each qualified reference.

Scope matters. Only the calls that go through the oO0OoOo0 branch move: the null-tag RuntimeException and the tag-equality checks in each case. The IllegalArgumentException messages use o00OoOOO.o0OooooO.ooooO0oO.oooOOOo0.oooOOOo0 with methods oO00Oo0 and ooO0Ooo0, and they stay as they are. The arguments stay the same: the byte arrays, the integer keys such as 252, 202, 32, 39, 46, 26 and 21, the StringBuilder and the tag. I won't interpret the byte arrays at all. The cases between the camera count-down and the tab layout probably reference the same helper, so I need to update them too rather than only the ones I happen to be editing. Other files that call the helper at its old path still need a look, because they would break in the same way.

For edge cases, the behaviour must stay identical. A null tag must still throw RuntimeException before the switch runs. A mismatched tag must still fall through to the IllegalArgumentException built by the unchanged helper. Layout ids of zero or below still skip the whole block. I should also confirm that the relocated method keeps the same signature and return type, since equals is called on its result.

A test should pin down, for each layout id, that a view whose tag matches the expected string yields the right binding class. It should check that a null tag raises RuntimeException and that a wrong tag raises IllegalArgumentException. Running it against the existing layouts would show that the relocation changed only where the helper is reached, not what it returns. A clean compile of the module is the first check, since a wrong path fails there straight away.